The PersonCertView callbacks have misleading names. `showLoading` actually fires once a submit, save or delete completes. `onEmpty` is the upload-failure hook, and `onUploadResult` delivers the uploaded file. Rename them across every person-certification fragment so readers stop misreading the control flow.

Right now every PersonCertView subclass overrides `showLoading(Boolean)`, but none of them show a spinner. QualificationInformationFragment sets `leaving` and calls `closePage()`, and others pop, finish the activity, or toast "申请提交成功" when the flag is true. So the method is really the submit-completed callback. `onEmpty()` is an empty override that stands for the upload-failure path. `onUploadResult(PostFileResult?)` handles the upload payload. I want the names to say what the callbacks do: `onSubmitSuccess`, `onUploadFail` and `onUploadSuccess`. This is a pure rename, and every parameter and body stays as it is.

Because these are overrides, the base view and the presenter that invokes them probably need the same rename, and I still need to check that. Every subclass has to move together or compilation breaks. That covers the old and New variants of the qualification, work-experience, project-experience, advantage and expert-cert fragments. The Boolean argument keeps its current meaning, which some callers ignore and others branch on. A test should confirm that the presenter's submit path still triggers the close or pop behavior, and that an upload result still reaches `onUploadSuccess` unchanged.